The main screen's bottom navigation bar gives no sign that transactions are waiting to be sent. Users have to open the sync screen to find out whether anything is pending. The sync item on the bar should carry a badge that can show how many transactions are still unsent.

Separately, the main activity's setup no longer matches the classes it wires together. Several fields on the license and event singletons have new names, and the helper it used to find the navigation graph's start destination now names something unrelated. The activity needs to build again, and it must keep treating only the start destination as top level.

During onCreate the activity finds the bottom bar, title and root layout. It then builds the top-level destination set from `a_2.L(graph).getId()`. That `a_2` now names the vision binder proxy base, which has only a descriptor field and a `b` call method, so that call no longer resolves to a start-destination lookup. I will ask the graph directly with `graph.findStartDestination()`. That keeps the documented rule that only the start destination is top level and every other destination shows the up indicator.

The same setup writes into the `LicenseManager` and `EventRepository` singletons through field names those classes no longer use. `BasicApp` already fills `LicenseManager` through `app`, `checkTask` and the other new names. On `LicenseManager` the activity therefore sets `activity` and `mainActivity`. On `EventRepository` it sets `drawDao`, `transactionDao` and `eventDao`, and it uses `transactionSink` for the scanner thread and `database` for the handler. Some of these names don't obviously fit what gets stored in them, but they are the fields these classes now have. The scanner logic itself stays as it is. A new `DeviceScanner` starts only when the stored thread is null or not alive, because a finished Thread can't be restarted. The `MessageDispatchHandler` on the main looper is created once and then reused. I still need to check every other reader of these fields for stale names.

For the badge, I'll create a TextView and add it to the second child of the bar's menu view, which is the sync item. That depends on the menu order and on the menu view's internal layout. If someone reorders the items, the badge lands on the wrong one, and the casts can fail. Nothing here sets the count, so that has to come from wherever the pending total is observed, and that code needs a look. A test should check three things: the badge is attached under the sync item, the top-level set holds only the start destination's id, and a second onCreate neither restarts a live scanner nor replaces an existing handler.